Today the private-notes test reaches the notes screen by building that activity straight from an intent with the child passed as an extra, so it never checks that staff can reach private notes from a child's profile. It also only checks the adapter's item count after a note is saved. Staff should reach private notes through the profile's "more" menu, and the saved note should appear as a visible row.

Right now `openNotes` signs in as staff, builds an intent for `PrivateNoteActivity` with `ava()` under "intent_injury_child", and sets the activity up directly. That is a guess at how the profile starts the screen. It skips the real route: the "more" popup, the entry `R.id.child_detail_more_note_private`, and the click handling behind it. The profile's click listener now shows each user type only its own entries. Staff get report, note and private note, and parents get the incident-report, medication, CWA and upcoming-days entries. So the test should go through that menu as staff, choose the private-note entry, and start whatever activity the choice launches. I plan to use shared helpers for opening Ava's profile, choosing a menu entry and starting the resulting intent, so this test and the child-profile menu tests reach the screen the same way. The direct `PrivateNoteActivity` import is then no longer needed.

The final assertion is weak as it stands. `getItemCount() == 1` passes even when the RecyclerView has no height and lays out nothing, so a user could see an empty list while the test is green. I want it to wait until `list.getChildCount() == 1`, meaning one row is actually laid out. That probably depends on the list taking the screen's height, which still needs a check in the layout. The test should pin down three things: the note reaches "tasks/privatenotes", the result comes back to the notes screen, and one row is visible.